On the maintenance recommendation screen (MaintainRecommendedActivity), each chosen part in an expanded project row should show only its count, such as "×1", until the user taps 编辑 on that row. Only then should the quantity stepper (the plus/minus controls) appear. The row probably does not keep to this today: the stepper shows when it should not, or does not appear on the row itself after 编辑. This makes the list cluttered and unclear about when a quantity can be changed. I want the stepper tied to the row's edit state.

The existing test in this class calls the adapter's getChildView with a null convertView and reads the "×1" text from the view it gets back. That view is never attached to the list, so isShown means nothing on it. It checks the text but cannot show which controls a user would really see. The stepper bug is about visibility, so I have to check rows that are really inside the ExpandableListView. The group is fed through the intent's maintenanceProjectList, and the adapter is loaded asynchronously, so the test waits for it. Then it expands group 0, measures and lays out the list at a fixed size, and picks the laid-out child that holds iv_maintain_recommended_jia.

The row should start in display mode. The plus control must not be shown, and only the count text is visible. A tap on tv_maintenance_project_update (编辑) switches that same row to edit mode, and the stepper becomes shown. The test reads the row view it found before the tap and does not lay the list out again. So the 编辑 handler should probably set the stepper and count visibility on the row in place. Relying only on notifyDataSetChanged and a later rebind would leave the captured row unchanged. The bind logic in getChildView still has to respect the stored edit state, so that a scrolled or recycled row keeps the right mode.

An edge case is when more than one laid-out child holds the stepper. The loop keeps the last match, which is enough with one project and one part. Other screens follow the same pattern of checking real visibility with isShown: the reception-by-plate page, the plate keyboard, the car and customer edit screens, card renewal and wholesale orders. This fix should match them. What the test pins down is that the stepper is hidden before 编辑 and shown after it, on the same row.